The SDK's shared helper holds fields whose names do not say what they are. The TrackerCenter is called `orderManager` and the NplAuthReceiver is called `stateHolder`, so anyone reading the resume, pause and destroy tasks or the payment callbacks has to chase types to work out what is registered, unregistered or refreshed. Those fields, and the locals and parameters that use them, should be named after what they actually hold.

At the moment ResumeTask copies `sdk.orderManager` into a local and calls `getComponent` for components 1 and 2. It then builds a new NplAuthReceiver on each resume and stores it in `sdk.stateHolder`. It registers that receiver with `sdk.intentFilter`, passing `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Neither name fits: one holds a TrackerCenter, the other an auth receiver. I'm renaming the fields in OnlineHelperImpl to `trackerCenter` and `nplAuthReceiver`. Every access goes through those fields, so this is a plain rename with no change in behaviour. The loop bounds, the version check and the receive flag stay exactly as they are.

The work is in finding every reader. ResumeTask, PauseTask, DestroyTask, OnlineHelperImpl itself, PayCallbackWrapper and PayResultExtendCallback all touch these fields. PauseTask's null check, unregister and reset to null have to point at the same renamed field that ResumeTask assigns, or resume and pause would drift apart. The fields are package-private, so any other same-package user still needs a look. While I'm in the payment callbacks I'm also giving their `paramString` parameters meaningful names. No test can see the difference. A build plus a resume–pause–resume cycle should show the receiver still registering and unregistering cleanly.